After the user cancels in WeChat, or when login fails, the WeChat entry screen stays open as an empty page over the app. The user has to back out of it by hand. The WeChat Pay entry screen should also close once it has handled the answer.

Separately, requests that go through the cached, priority or upload paths hear nothing when the server answers with a non-200 code. Their callers never find out the request failed.

Wanted: these entry screens close themselves whatever WeChat answers, and every non-no-cache caller gets its failure callback on a non-200 answer. Tests should prove both.

The login test walks the WeChat flow only along the happy path. It checks the outgoing SendAuth request, then builds WeChat's reply inline: a SendAuth.Resp carrying a code and the request's state, written into a bundle, plus the `_mmessage_*` extras and a checksum so the SDK accepts it. It launches WXEntryActivity with that reply and waits for MainActivity. No test sends a cancel, so nothing catches that the entry activity's onResp only toasts on the cancel/denied branch and never finishes. The default branch and the request's onFailure are also empty, so the screen is left open on every non-success outcome.

The fix in WXEntryActivity is to call finish() on those branches: after the cancel toast, in the default case, in the request's onFailure, and after a JSON parse error. The activity also guards `api` in onNewIntent and onActivityResult, since it may not be set when those arrive. The pay entry activity gets the same treatment, and its test now asserts isFinishing for each result code. On the login side I want the same check: launch the entry activity with an ERR_USER_CANCEL response and assert the returned activity is finishing. The intent construction is identical for cancel and success, so I'm moving it into a private helper that takes a SendAuth.Resp and returns the Intent. I'm not duplicating the inline block. Build.SDK_INT and the checksum call stay exactly as before, so the success path is unchanged.

One trap is reusing the Resp object. After the cancel, its errCode would still say cancel, so the success reply has to be a fresh SendAuth.Resp with only the code and state set. Otherwise the second launch would also just finish and MainActivity would never start. The cancel goes first so the success path still ends the test with the token and the "微信用户" name check. I also need BaseResp imported for the error code constant.

The second part concerns ZHttpUtil. The existing test comment says a non-200 answer reaches only the no-cache callers. The fifth request in that test already got a dialog but put nothing into `heard`, so a cached caller was silently dropped. That leaves a caller waiting on a callback that never comes. The WXEntryActivity onFailure, now meaningful, depends on failures actually arriving. The ZHttpUtil change routes non-200 answers on the cached, priority and upload paths to onFailure. The no-cache callers keep receiving the raw code in onSuccess, and the -9999 token clearing is left alone.

For the test, I'm adding onCacheRequest with the post flag, onPriorityCacheRequest and onUploadFile against the same fake server. Each one shows a wait dialog, so the count to wait for rises from 5 to 8, with none still showing. The expected set gains "get failed", "post failed", "priority failed" and "upload failed". The first of those comes from the existing cached GET caller, which now reports too. I should check that the listener helper records onFailure as the name followed by "failed", which these strings assume. I'll also reword the test's comment to say no-cache callers get onSuccess and the others get onFailure.

The tests should pin down three things. Every entry activity is finishing right after it handles a non-success answer. A cancel does not start MainActivity. Each request path both delivers exactly one callback and dismisses its dialog, with nothing left hanging.